Screens wrap their LiveData callbacks in several different observer adapters from unrelated packages: ResultObserver, CallbackObserver, ObserverWrapper, TypedObserver and FunctionObserver. Each takes an integer plus a callback. This scattering makes the observation code hard to follow and maintain. All screens should use one shared observer adapter.

In CardNumPurchaseActivity the owner-activation LiveData is observed with this activity as lifecycle owner, through observer.ResultObserver built from the integer 4 and ActivationResultHandler.INSTANCE. Other screens do the same thing with other classes. RealFaceCodeFragment uses CallbackObserver, RealProfileFragment and HomeActivity use ObserverWrapper, IKunClubActivity and RealBoxHomeFragment use TypedObserver, and HeroDetailActivity uses FunctionObserver. All of them have the same (int, callback) shape. RealBoxHomeFragment already imports app.fps.config.ObserverDispatcher, so that dispatcher is the natural single adapter to use.

The change for this activity is to swap the import and the constructor call while keeping the integer 4 and the handler as they are. The lifecycle binding to `this` stays, so results still reach the handler only while the screen is active. The other screens need the same swap. RealBoxHomeFragment would then import ObserverDispatcher twice, and that duplicate import still needs a look.

I have not confirmed that the dispatcher reads each integer the same way the old adapters did, so I need to check that before relying on it. A test should confirm that emitting a value on ownerActivation calls ActivationResultHandler while the activity is started, and does not call it once the activity is stopped.